In MapPutAction's case 1, the code that records a layout coordinate's offset and size calls opaque one-letter methods (`o()` and `K()`) on the coordinates. This makes it hard to see what is stored under the key. The code should read clearly as "offset from parent, plus size" while storing exactly the same values.

In the case 1 branch, the object is cast to `u3.u_2` and null-checked with `cd.k_2.g`. The code then fetches the parent via `o()`, which returns null when there is no parent. It computes an offset with `parent.J(coordinates, 0L)`, or 0L when the parent is null, and packs that with `b6_2.a(coordinates.K())` into the map under `this.key`. The names `o` and `K` say nothing, so a reader has to guess that one is the parent coordinates and the other is the size.

I want to call these through descriptive names instead, `parentCoordinates()` and `size()`. The existing comment "With no parent, the offset is 0L" already names the concept. The null check and the 0L fallback stay exactly as they are, and `J` stays unrenamed for now. I still need to confirm that `u3.u_2` exposes those names, or add them, and that the other cases in this switch are probably fine as they are. A test should check that a coordinate without a parent stores offset 0L, and that one with a parent stores the offset `J` computes, with the size unchanged.